Saving an imposition whose first sheet has no fold catalog (ganging sheets carry other jobs' folds and have no catalog of their own) crashes with a null pointer. This happens both when the fold-catalog number-up property is written and when the preview thumbnail is looked up. Restoring after a failed save can also crash when no backup was ever made. These cases should save cleanly, or fail quietly, instead of throwing.

In the property-writing code I guard the number-up on `scrData[0].getSheetSettingDataNum() > 0`. I then call `getSheetSettingData().getFoldCatalog().getNumberUp()` without checking anything else. The existing comment already says ganging sheets have no fold catalog, so a zero sheet count is not the only case to handle: the catalog itself can be null. The preview code has the same assumption. Its comment says outright that it assumes the first sheet has a catalog, and it calls `getLocalFile()` on it directly. I add a null check on the catalog in the property condition. In the preview I keep the catalog in a local `FoldCatalogData` and let `filePath` become null when there is no catalog. The existing `filePath != null` branch then skips the thumbnail with no extra control flow. I do not throw or substitute a default catalog, because a ganging sheet really has no number-up or preview of its own to record.

The restore routine passes `mBackUpImpFile` into `moveFiles` without checking it. If the backup step never ran, that field is probably null. I return false early in that case, so the caller sees that nothing was restored. Tests should cover three things: saving a sheet that has a null fold catalog, which must not write the property and must produce no preview; a sheet that has a catalog, which must behave as it does now; and restore with no backup, which must return false without throwing.